The TempServiceFragment test, in which an employer deletes a 保姆需求 request from the 全部 page, still drives the UI with programmatic clicks. It calls performClick on the bottom bar, switches the ViewPager by setting its item directly, and clicks the row button without any touch. So the test can pass even when a real tap would not reach the view: the view may be covered, off screen, or the tab may not respond. The test should reach every step the way a user would, by touching what is on screen, and should confirm that tapping the 全部 tab really opens page 1.

Right now the test opens the third bottom-bar item with performClick. It jumps the ViewPager to item 1 with setCurrentItem(1, false). A comment explains why: a smooth scroll never settles, and a touch only lands on what is on screen. The delete button is then fired through JobsServiceSupport.clickRow. None of these steps checks that the target is actually visible and hittable. The tab switch skips the TabLayout entirely, so a broken tab listener would go unnoticed.

I'm moving this test onto the touch-based helpers that the neighbouring tests are adopting. The bottom-bar item gets AppRun.touch. The 全部 tab is reached by touching the tablayout by its label. JobsServiceSupport.touchRow replaces clickRow for the 删除 button. The old comment is right that the page switch animates. So after touching the tab I call AppRun.settle on the decor view rather than spinning AppRun.until(() -> true), and the scroll has a chance to finish before anything is touched on the new page. I then assert that the ViewPager's current item is 1. That ties the touch to the outcome and catches a tab tap that silently does nothing.

The dialog confirm still uses performClick, which is fine since that is not what this test is exercising. The later waits on the list rows and the ORDER_LIST check stay as they are. Other tests (XuyueDetail, BalanceOrder, MakesureServiceProcter, TempMain) are making the same clickRow-to-touchRow and performClick-to-touch switch. Probably clickRow can eventually go once nothing calls it, but I'll check that across the suite first.